When a transfer finishes, its summary is built as one kind of record, but the code that consumes it (the Wi-Fi analytics event, the result sender and receiver dialogs, the rate prompt, the last-transfer holder) expects a different summary type with different field names. The handoff between them is inconsistent, and the result screens and event reporting can break or read the wrong values. I want a single transfer summary type, with one set of field names, used everywhere from where the summary is built to every place that reads it, so finished transfers report and display correctly.

The finishing task in DispatchTask2 builds a TransferInfo from the fragment's TransferTimer. It copies the category names, the finished flag, the file count, elapsed time and error count, then the byte total, a peak value from the timer samples, and a derived speed. It stores this record as this.payload, casts the payload back to TransferInfo several times, publishes it to HtmlUtils.lastTransferInfo, and hands it to a WifiEventTask with code 7. Meanwhile AppConfig already holds a TransSummaryInfo summary, and WifiEventTask's case 7 casts its payload to TransSummaryInfo. The same summary is described by two types whose fields don't line up: finished versus isCompleted, fileCount versus completedCount, elapsedMs versus transDuration, and so on. That mismatch is the root of the problem. A payload built as one type and cast as the other cannot work.

I could bridge the two types with a converter at the hand-off. But that keeps two names for every fact and invites the next reader to pick the wrong one. TransSummaryInfo is already the type AppConfig uses for the session summary, so I'll standardise on it. DispatchTask2 will construct a TransSummaryInfo directly and fill isCompleted, completedCount, transDuration, completedSize, transHighestSpeed and transAveSpeed. It keeps names, errorCount, mode and extras as they are. Every cast of this.payload becomes a TransSummaryInfo cast. The arithmetic stays as it is. This is a type and naming consolidation, not a change to how the numbers are computed.

The surrounding readers have to move in step. WifiEventTask's case 7 should read transAveSpeed, completedSize, transDuration and completedCount. The leftover names it uses today probably don't match the type it casts to. HtmlUtils.lastTransferInfo and AppConfig.transferInfo need to be typed as TransSummaryInfo. The local variables in TransResultTask change the same way. Its rate-prompt check should use isCompleted and completedSize against the 5242880-byte threshold. TransResultSenderHolder should read completedSize, transAveSpeed and transDuration from the dialog state. Other readers of TransferInfo may exist in files I haven't touched yet. I'll search the project for the old type and field names before dropping them.

Several edge cases depend on the fields mapping one-to-one. The zero check on completedSize must still guard the division. The history flag, the KEY_TRANS_TIP_UNREAD_COUNT value and lastTransferInfo must still be set only when completedCount is above zero. The event task must still be queued only when both transDuration and completedCount are non-zero. The MaintenanceTask must still run only for a non-empty extras list. The main-screen navigation must still depend on completedCount being positive. Swapping a field by mistake, such as duration for size, would compile cleanly and silently skew the analytics buckets or the rate prompt.

A test should run the finishing path with a timer that has a known total, samples and elapsed time. It should check that the payload is a TransSummaryInfo carrying those values in the matching fields. It should check that completedSize of zero leaves transAveSpeed at zero. With zero files, the preferences and lastTransferInfo must not be touched and no event may be submitted. A transfer with a duration and files should produce an event whose speed, size, duration and file-count labels come from the right fields. The rate prompt should fire only for an error-free, completed transfer of at least 5242880 bytes.